On the Tao special-pay task screen, two failures pass silently. If a selected image can't be read for upload, nothing tells the user. If the pay request fails at the network level, the progress dialog closes and no error appears. Users should get feedback in both cases, so they know to retry or pick another image.

Right now, when reading the chosen image before the RxQiniu upload throws, the catch block in TaskTaoSpecialPayActivity only prints the stack trace. The user's selection just vanishes. In the network callback, onError only calls dismissDialog, and the comment in onResponse even says network errors only close the dialog and show nothing. Both paths end with a closed or unchanged screen and no explanation.

For the image failure I'll show a short toast through Util.displayToastShort asking the user to select the image again ("图片读取失败，请重新选择"). That's enough, because the fix is simply to choose again. For onError I'll pass the exception to onHeepException after dismissing the dialog. That handler is probably the shared error reporter on BaseActivity, which is better than inventing a new message here, though I should confirm what it shows. I'll update the onResponse comment to match. A test should check that a throwing image read produces the toast, and that a failed call both dismisses the dialog and reports the error.